On the my-team screen, tapping the "查看客户" or "批量转移客户" menu entries before the team member's user data has loaded can crash instead of showing the "暂无权限" toast. Separately, when a team data request fails, the load-more spinner keeps spinning. Both should behave gracefully.

The menu click handler checks `UserManager.getInstance().getUser().isTeamControl()` before letting the user view or batch-transfer customers. The actions that follow probably rely on the user bound to the layout, which `binding.getUser()` returns. That bound user is only set once the team data arrives, so a tap before then goes ahead with nothing to act on. I'll put a `binding.getUser() == null` check ahead of the permission check in both branches. When it is null, the user gets the same "暂无权限" toast and the method returns. That seems better than adding a separate message. It still needs a look whether `UserManager`'s user can itself be null here.

In the response callback, the else branch only calls `binding.refreshLayout.finishRefresh()`. If a load-more started the request, the footer never stops. Calling `finishLoadMore()` as well is harmless when no load-more is in progress.

A test should cover two things. Tapping either menu item with no bound user shows the toast and does not crash. A load-more that fails stops the footer spinner.